Across the weather app's UI code, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android constants. A reader has to remember that 8 means gone and 4 means invisible, and some places even carry comments explaining the numbers. Please replace these magic numbers with the standard named visibility values everywhere, with no change in behaviour, so the code is easier to read and review.

In WeatherTrendObserver the wind speed, precipitation and UV index sections each scroll back to the top, hide their catalog view with setVisibility(8), then reset or retitle the chart. The value 8 is View.GONE, so the call removes the catalog from layout. The literal works at runtime, but its meaning is hidden. The same pattern shows up across the codebase: 0 for visible, 4 for invisible and 8 for gone, in banner toggles, loading spinners, full-map buttons and empty-state layouts. Some spots even carry comments such as "8 is View.GONE" just to explain the number.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly and add the android.view.View import wherever a file lacks it. I am not adding a local helper or a new constant, because the framework constants already exist and any Android reader knows them. The constants hold the same integers, so behaviour stays identical, including the ternary cases like fullMap ? View.GONE : View.VISIBLE. Care is needed to map each number to the right constant, especially telling 4 (INVISIBLE) apart from 8 (GONE), since they differ in whether the view keeps its space. Comments that only decode the numbers can probably be trimmed later. Nothing new needs a test; a build plus a quick check that the catalogs still disappear when a trend section reloads is enough.